The runnable that shows track info without fetched metadata still resets and refreshes state through helper calls. The companion track-info callback now resets the activity's pending item, task and scroll position directly. This runnable should leave the activity in the same state before the info dialog opens.

Today run() removes dialog 3 and calls clearTrackInfo(). It then calls updateAudioInfoView(), fills the fields from the item and calls logTrackInfo(). Finally it sets showingTrackInfo and shows dialog 2. The title and description come from the item, and the artist, album, year and shoutcast fields are empty strings. The track-info callback is being changed to clear pendingTrackItem, reset trackInfoScrollY to 0 and null out trackInfoTask instead of calling those helpers. If this runnable keeps the old calls, the two paths reset different state, and the helpers may not match what the activity now offers. That still needs a look.

I will make the same direct assignments here. I will keep this path's order, where the task is cleared before the fields are set, and update the comment to say so. A test should check that after run() pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and the title and description match the item. It should also check that the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown once dialog 3 is removed.